The browse, welcome and profiles screens each type their no-argument button callbacks differently: `re1` in one place, `ClickAction` in another, `UiAction` in a third. Because of this, callers cast between them, for example casting to `Supplier` before handing callbacks to shared helpers. I want one common callback type throughout, so the handlers pass straight through without casts.

Right now `ScreenScaffoldContent` keeps its five actions (onAddXtream, onTvPairing, onScan, onAddM3u, onImportFile) as `re1`, and `ScreenContentRestart` does the same. `ProfilesContent` and its restart class use `ClickAction`. `WelcomeContent` holds `UiAction` and casts to `Supplier` when calling `addProviderOptions` and `pairWithPhoneButton`. These are all the same idea, a callback with no arguments that returns Unit, so the split only adds casts. Those casts can fail at runtime if an object's real class doesn't implement the target interface. I'm standardizing on kotlin's `Function0` because it is the type the Kotlin side already works with, and `Unit` is already imported. Choosing one of the local wrappers instead would still leave the others needing to be converted.

For this class I change the fields and the constructor parameters to `Function0` and add the import. Every place that constructs it has to pass `Function0` values, so the restart class and the `BrowseScreensKt` signatures (`ProfilesContent`, `CompactDetailsLayout`, the remembered lambdas cast in it) move together. `renderChip` and the other helpers probably need to accept `Function0` too, and that still needs checking. A test should confirm that each button invokes the matching viewModel action and that no ClassCastException happens on recomposition.